Stories downloaded from a single user's story grid are saved under IG-Stories/<folder>/<tag>. The downloads' stories mode and the tray player read stories from a different folder, so these downloads never appear there and can't be replayed by day. Story downloads should be saved where those views look for them.

Today streamToDisk always writes to Pictures or Movies/IG-Stories/$folder/$tag. It does this even when isStory is true or a story download is in progress. The downloads' stories mode and the tray player look under IG-Stories/Offline stories/<tag>/<folder>, so a story saved from the grid lands where neither of them finds it. I want to send stories to that layout. Both segments swap order there: the username tag comes first, then the display folder. Non-story media keeps the old path. I check both the isStory parameter and isStoryDownload, because a download started from the story grid may reach here with either flag set. Putting the choice at the single point where the directory is built keeps every caller consistent. Per-caller paths would drift apart.

The existing preview test expects the old folder, so it moves to IG-Stories/Offline stories/alice_travels/Alice Travels for both pictures and movies. A new test should download one story from the grid, open the offline stories posts, and confirm the user's day opens the tray player at that day. The media scanner step stays as it is. Whether the readers need the exact tag and folder strings is worth a look.